The checkout's payment-methods view event stops compiling once payment method types can be ones the app knows only by the id the gateway sends, such as a Stripe payment element for iDEAL. The event should still report loaded, unsupported and failed methods as "gateway-method" strings, and those id-only types should appear in it, so tracking stays complete as the payment method model grows.

Today toPaymentMethodsStatus sorts statusList into three groups by status kind: SupportedStatus, UnsupportedStatus and ErrorStatus. Each entry becomes the gateway's lowercased class simple name, a dash, and paymentMethodType.value. These three lists go into CheckoutEvent2.PurchaseMethodsView along with bookingInfo. The payment status and type model is being reworked so a type can exist with only a gateway id, like UnknownPaymentMethodType("ideal"). In that model the unsupported and failed kinds are now Unsupported and Error, SupportedStatus keeps its name, and a type's identifier is read through id, not value. So this mapper no longer matches.

I'll keep the mapper's shape and the string format exactly as they are. I'll only swap in the new status class names and read id, so analytics keeps getting the same kind of strings. Keeping value as an alias would spread two names for one thing, so I won't. The edge case is an id-only type: it should now appear with its raw id, for example "ideal" after the gateway name. Other places that still use the old status names or value probably need the same update and need a look. A test should check that each of the three lists in the event holds the expected "gateway-id" strings for a known type and for an id-only type.